The episode list, like the season, category, catch-up and plain text lists, repeats the same RecyclerView plumbing. Each one counts its items, inflates the item_category row, sets the txt_name text and attaches a click handler, and some also highlight the selected row. Any fix to row inflation or binding has to be made five times. I want that behaviour written once and shared by every list, with each list looking and reacting to clicks exactly as it does today.

EpisodeAdapter extends RecyclerView.Adapter directly. getItemCount returns zero when episodes is null and its size otherwise. onCreateViewHolder inflates R.layout.item_category through views.ViewInflater. onBindViewHolder puts the episode's getName() into txt_name and attaches a MultiClickListener of kind 2 to the row. CategoryAdapter, SeasonAdapter, CatchUpAdapter and TextItemAdapter hold near-identical copies of this code. Category and season additionally choose between live_teim_focus_bg and item_channel_bg according to selectedPosition. I'm moving the shared part into an abstract base class. Each list then only gives its backing list, the text for a row, and the click listener for a row. The base keeps getItemCount, onCreateViewHolder and onBindViewHolder final so no list drifts apart again.

The highlight is the one real difference between the lists. I handle it with an overridable selected-row method that defaults to -1 and only set a background when it returns something other than -1. That keeps lists without a selection, including this one, from having their background touched, just as before. One thing to check: a selectable list whose selectedPosition is itself -1 now skips setting the background, where before every row got item_channel_bg. Recycled views could then keep a stale highlight, so that needs a look. Tests should pin down the null-list count of zero, the episode name appearing in txt_name, and a click still reaching MultiClickListener kind 2 with the right episode and position.